The pager indicator supports a square-mark style besides dots, but the launcher only ever asks for dots. That unused mode adds state and branching to drawing for nothing. The indicator should just draw one dot per page, with extra pages first, and keep accepting setMode calls harmlessly.

Right now PagerIndicator keeps a mode field. setMode stores it and invalidates, and onDraw picks a corner radius from it: r for mode 0, which gives a circle through drawRoundRect, and 0 otherwise, which gives a square. The launcher only passes 0, probably, though I still need to check every setMode caller in the project to confirm that. If that holds, the square branch is dead weight. I'll drop the field and draw each mark with drawCircle at the same x, y and radius. The spacing, the colour choice for the current page offset by extra, and the total of count plus extra stay as they are.

I keep setMode as an empty method instead of deleting it, so the callers don't break. I'll note in its doc that dots are the only mode, and update the class comment to match. A test should check that a mode-0 indicator looks the same as before: the same number of marks, in the same positions, with the current page highlighted after the extra pages.